Vietnamese voice input is misconfigured. The recognizer intent passes "vi-VN" as the language model and as the only-return-language-preference flag, and neither extra accepts that value. Recognition should ask for general free-form dictation and return results only in the preferred language, Vietnamese.

Right now SpeechInput fills the recognizer intent with "vi-VN" for EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE, which is correct. It also puts "vi-VN" into EXTRA_LANGUAGE_MODEL and EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE, which is not. EXTRA_LANGUAGE_MODEL expects one of the model constants, and the only-return flag is a boolean. A recognizer that reads that flag as a boolean probably finds no boolean and falls back to its default, so results may not be limited to the preferred language. A locale passed as the model may be ignored or rejected depending on the service.

I'm setting the model to LANGUAGE_MODEL_FREE_FORM, not LANGUAGE_MODEL_WEB_SEARCH, because the input is open dictation rather than short queries. The only-return flag becomes a real boolean true. The language extras, the partial-results request and the silence timing stay as they are. Recognizer services differ, so a test should check the intent extras directly: the model equals the free-form constant and the flag reads as boolean true.